The view holders behind several list screens (offline surah and juzz bookmarks, online juzz bookmarks, listened surah bookmarks, the Ramadan calendar and the tasbeeh lists) expose their row binding through an accessor with a very long name. The name carries a version string and a build date. Callers have to spell this name out, and it breaks readability and searching. The binding should be reachable through a plain, stable accessor name, with no change to how any row looks or behaves.

Today the nested ViewHolder in AdapterBookmarkSurahOfflineQuran stores an ItemSurahBookmarkBinding. It hands the binding out only through getBinding$EAlimQuran_v22_6_226__2026_09_08_05_15_appProdRelease(). In onBindViewHolder I call that accessor three times: once to fill the surah texts, once for mainItem, and once for bookMarkDelete. It is unclear why the name embeds a release tag and a date. What matters is that the name is tied to one build, and every call site repeats it. I want a plain getBinding() that returns the same final field.

I could add getBinding() next to the old method. That would leave two names for one thing, so I rename it and update every caller instead. The same accessor exists in the holders of AdapterBookmarkJuzzOfflineQuran, AdapterBookmarkJuzzOnlineQuran, AdapterBookmarkedSurah and RamadanCalendarAdapter, and in the standalone MyViewHolder and TasbeehZikarViewHolder. All of them have to change together, along with their call sites in TasbehAdapter and elsewhere. Any missed caller fails to compile, so the build itself tells me whether the sweep is complete. I still need to search for other users, possibly Kotlin code, before calling it done.

Behaviour stays the same. The accessor only returns this.binding. The click listeners still capture the bound position, and the existing notes about null entries showing "null" still hold; this rename is not the place to fix them. A test for this only needs to confirm that binding a row still fills the surah fields and wires both click targets through getBinding(). A compiling build is the main guarantee here.